The customer DAO constructor creates `AtomicBoolean` objects that are never stored or read, and it imports the class only for that. The same dead statement appears in the other DAO implementations. Remove this noise so the constructors show only the adapters they really set up.

In CustomerDaoImpl's constructor, an unassigned `new AtomicBoolean(false)` follows the insert adapter. Another follows `__updateAdapterOfCustomer`. Nothing holds a reference to either one, and the constructor has no other side effect that depends on them. They only allocate an object that is thrown away, and the `java.util.concurrent.atomic.AtomicBoolean` import exists just for them. One sibling DAO even carries a comment saying the object is created but never stored. I could store it in a field in case it was meant as a guard flag. But I don't see it read anywhere in the class, so adding a field would invent behaviour rather than clean up.

I'll delete both statements and the import. The adapter definitions and their bind indices stay untouched. I'll do the same in the other DAO implementations: supplier, sales order, row product, purchase order, the two invoice DAOs and stock keeper. In SalesInvoiceDao_Impl I'll also reword two comments that refer to `U` so they name `DateConverter.toDate`. The existing DAO tests should still pass with unchanged insert, update and read results.